Sorting files by name lists the same file more than once when names differ only by case (for "a" and "A", four entries come back instead of two). Each file should appear exactly once in the sorted result, so file lists don't show duplicates.

Right now compareName copies every name into an array and sorts it. It then walks the sorted names and, for each one, adds every item in list whose name matches with equalsIgnoreCase. Two items named "a" and "A" both match each of the two names, so each item is added twice. The same happens for two items with exactly the same name. The rebuilding loop never checks whether an item is already in the result.

The smallest fix keeps the sort-then-match structure and only adds an item if mList does not already contain it. The first of the case-equal names then adds all its matches, and later ones add nothing. The alternative is sorting the FileInfo list directly with a comparator, but that changes more than needed.

The check relies on mList.contains. It is probably identity-based unless FileInfo overrides equals, which still needs a look. Membership checks on a list add quadratic work, which is acceptable for directory-sized lists. I also update the method's comment.

A test should build items named "a", "b", "A" plus a second "a" at another path and assert that compareName returns each item once.